The full-size background modifier in PageRouteContent, and in several other composables, is built through the project's own SizeModifiers.fillMaxSize helper instead of Compose's standard fillMaxSize. We want these full-size modifiers to come from the Compose foundation layout library, so every screen behaves the same way and there is one less custom layer to maintain.

Right now PageRouteContent builds its root background from SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F), then applies a background color and shape. It wraps that in CoroutineFlowsKt.observe only when settings.fullScreen is set. The same SizeModifiers.fillMaxSize call shows up in other files: image and scrim layers, card backgrounds, and padded rows. I want all of them to use androidx.compose.foundation.layout.SizeKt.fillMaxSize, which takes the same (Modifier, float) arguments. That makes each change a simple swap at the call site plus a new import.

I am replacing only fillMaxSize. Other helpers such as SizeModifiers.size stay as they are, so SizeModifiers remains in use and I can't delete it. The fraction stays 1.0F everywhere, so the layout should not change. A test should check that the PageRouteContent root still fills the screen with the same background color whether fullScreen is true or false.